The shape tool row in the notes editor does not build. It reads its cached Square icon from a holder that cannot store a field, and it calls a path-building helper where the helper does not live. It also assigns the circle icon without a type the compiler accepts, and it treats the press-down argument as the wrong pointer type, so that case cannot consume the event. I want the row to compile and to behave as intended: each shape icon built once and reused, each pill calling the selection callback, and press-down consumed before its offset is passed on.

The lambda is a switch over composable cases. Case 4 handles a press-down: it casts its first argument to a pointer type and its second to an `Offset`, and the comment says the event is consumed before the callback gets the offset. The later case draws the shape pills. For each shape it reads an `ImageVector` from a static cache slot. If the slot is null it builds the icon from a `PathBuilder` in a 256-by-256 space and stores the result. Then it remembers a click handler keyed on `onShapeSelected` and emits an `InfoPill`.

Several of these references do not hold up. The Square icon is cached in `AppUtilsKt.pendingIcon`, but `AppUtilsKt` is a multi-file Kotlin facade and cannot hold a mutable static field like that. The paths start from `CommonUtilsKt.buildPath`, which is probably not where that helper lives; `PathBuilders.buildPath` is the entry point I mean to use, and I still need to confirm it takes the companion plus four floats and returns a `PathBuilder`. `StatementBinder.getCircleIcon()` is assigned straight to an `ImageVector` local, so it probably returns a wider type. In case 4 the argument is cast to `PointerEvent`. Consumption in Compose happens on a `PointerInputChange`, not on the whole event, so whatever passes this argument is probably handing over a change. The current cast would then fail at runtime even if it compiled.

For the cache, I don't want to invent a new holder class. I'll put `pendingIcon` as a static `ImageVector` on `PromotedAdComponents`, next to the other cached slot, `iconSlotJ`, which holds the Diamond icon. Both the read and the write-back move there, so the null check still means "not built yet" and the icon is still built only once. I could make the slot a local `remember`, but that would change the caching from process-wide to per-composition. I'd rather not change that here. For the circle icon, an explicit cast to `ImageVector` is the smallest fix. It assumes the getter really returns an `ImageVector` at runtime, which I should check where it is defined. In case 4 I'll change the local to `androidx.compose.ui.input.pointer.PointerInputChange` and leave the consume-then-forward logic as it is.

The square path also calls `PathCurveHelper.addCurve`, so that helper has to exist. It is two `addLineTo` steps, one to each point in turn. It is a plain straight-line helper despite the name, and the square's edges are straight, so the shape comes out right. Triangle and diamond use the same `PathBuilders.buildPath` switch. Their arc and move calls on the builder stay as they are.

Edge cases: the static slots start null, so the first composition builds and stores the icon. Later recompositions reuse the same instance. Composition runs on the main thread, so a race on the static write is unlikely. Even if two threads did build at once, both would produce the same icon. The remembered click handlers stay keyed on `changedInstance(onShapeSelected)`, so a new callback still gives a new handler. If `getCircleIcon` ever returns something other than an `ImageVector`, the cast fails loudly rather than drawing nothing.

A test should render the shape row twice and check that the Square icon read from `PromotedAdComponents.pendingIcon` is the same instance both times. It should click each pill and check that `onShapeSelected` receives the matching shape. It should also invoke case 4 with a real `PointerInputChange` and an offset, then check that the change is consumed and the callback gets exactly that offset. A small unit test on `addCurve` should confirm it adds two line segments, to the two given points in order.